The J5 session tests in StartJobsTest exercise token refresh through the UI: they switch to the shop tab and wait for "Makeup" to appear. That mixes in rendering, tab timing and whatever the shop screen caches, so a pass does not show that the failing call was recovered. The guest-fallback test also leans on a transient session state. I want both tests to hit the category call directly and check the tokens themselves. I also want the J6 badge test to seed counts in the same preferences store the app reads from.

Both J5 tests call startToHome(), break the server's session with expireTokens() or endSessions(), and then set the bottom navigation's selectedItemId to nav_shop. They wait through AppHost.waitUntil for "Makeup" to show up in the activity's texts. The refresh test then checks that TokenManager.authToken differs from before and that SessionManager reports SESSION_REFRESHED. The guest test checks only for GUEST_SESSION_CREATED. What they actually prove is that a label rendered.

That is too indirect. Whether selecting the tab sends a new network request at all depends on how the shop screen loads and caches categories. "Makeup" could appear from data loaded earlier, and then no 401 was involved. The wait also ties the test to UI timing. In the guest test, sessionState is a value that later activity can probably move past, so asserting it is fragile. It also says nothing about whether the stored credentials really became a guest session.

I'll take CategoryRepository from koin and call getCategories() inside runBlocking. I'll assert the result is Result.Success. That makes exactly one repository call through the same authenticated client and forces the 401 path, with no dependency on the view. Driving the fragment and reading its adapter would still rely on screen caching, so I won't do that. I'll take the TokenManager once and read from it after the call, as the assertions already assume it is a single instance. For the refresh case I'll record the auth token and the refresh token as a pair. After the call the auth token must differ and the refresh token must stay the same. That separates a real refresh from a silent new login. I'll keep the SESSION_REFRESHED assertion, since that state should still hold straight after the refresh. For the failed-refresh case the refresh token must change and tokens.sessionType must be SessionType.GUEST. I'll drop the GUEST_SESSION_CREATED check. The test no longer needs the activity it started, so startToHome() is called only for its setup.

J6 seeds basket_badge_count and wishlist_badge_count through PreferenceManager's default shared preferences. The app probably reads badge counts through PreferenceHelper.defaultPrefs. If that points to a different file, the seeded values never reach the badges. I'll write through PreferenceHelper.defaultPrefs with the application context so the test and the app share one store. That makes the androidx PreferenceManager import unnecessary. I still need imports for Result, CategoryRepository, PreferenceHelper and runBlocking.

The tests should pin down that one repository call survives each server failure and returns Success. A refresh should rotate only the access token. A failed refresh should leave a guest session with a new refresh token. Badges should start from counts in the app's own preferences.